Opening a theme's detail screen never marks that theme's package as downloadable. The download button therefore stays in the wrong state unless something else has already loaded the full download list. Once a theme's details load with a non-empty download URL, its package should be known to the configuration as downloadable, so the button shows the download state. The detail tests also need to follow this: they should register one package at a time, and they should check download progress only after the broadcast has actually been delivered.

Today the detail test puts its package in place by replacing the whole download list through setDownloadPackages with a singleton list. That is the only way the view model's updateButtonState moves from FREE to DOWNLOAD. In the app, ThemeLoadCoroutine sets downloadKey and themePkg from the loaded theme but never tells ConfigManager that this package can be downloaded. I am making the coroutine register viewModel.themePkg through addDownloadPackage when theme.download_url is non-null and non-empty. Registering one package adds to whatever list is already there, where replacing the list would wipe out packages that were registered before. The test should use the same call, so it exercises the same path the app now takes.

There is a timing point. The package is registered after themePkg may have been filled in from theme.pkg_name, so the package name used is the resolved one. That happens before updateButtonState runs, so the first button state already counts it. I should still check that addDownloadPackage leaves no duplicates and copes with an empty themePkg, which is probably possible if both the name passed in and theme.pkg_name are missing.

The progress test sends local broadcasts and asserts straight after. Under Robolectric's paused looper, LocalBroadcastManager probably delivers through a main-thread handler, so the receiver may not have run yet. I idle the main looper after each sendBroadcast. The test then pins down two things: a progress broadcast for another URL leaves progress null, and a broadcast for the theme's own URL sets it to 40 and shows "40%". The unused Collections import goes away.